The full-screen tool button is referenced as a top-level class called FullToolbar$FullToolButton. That works poorly with Java source and tooling. It should be a proper nested type of FullToolbar so that code and tests can use FullToolbar.FullToolButton. Its pressed/normal drawing and focus behaviour must stay the same.

Today FullToolbar holds its full-screen button as a FullToolbar$FullToolButton. It constructs it with the toolbar and context, and its touch handling checks instanceof against that name and calls setFocus and reads focused. The test helper exitButton in ChromeJobsTest imports FullToolbar$FullToolButton and walks the view tree looking for an instance of it. A dollar-sign name written in source is unclear and awkward to maintain. So I'm defining the button as a nested class inside FullToolbar. It extends ImageView, and its drawing uses Bitmap, Canvas and Paint to pick the normal or pressed bitmap by state. FullToolbar then refers to it simply as FullToolButton.

In the test I drop the old import and match on FullToolbar.FullToolButton. This type resolves through the existing FullToolbar import. FullToolbar$StatusButton keeps its current form for now, so the touch branches mixing both names still need a look. Anything else that still uses the old class name must be updated, and the old class removed, or two types will exist. The test should still find the exit button by that type.